PreviewIntLambda still casts its composer and kind-0 payload to the androidx Composer and Modifier types. The rest of the render code, and its own comment, expect Q.q_2 and c0.q_2. It should use the same types so BadgeBadge receives the arguments it actually takes.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. For kind 0 it casts $payload to androidx.compose.ui.Modifier and passes both to BadgeWallKt.BadgeBadge. The class comment already says kind 0 casts the payload to c0.q_2, so the code and its documentation disagree. The sibling lambdas are all moving their composer to Q.q_2, and five of them their modifier fields to c0.q_2, so BadgeBadge probably expects those types too. If so, the current casts either fail to compile or throw ClassCastException at run time.

I'll change the two casts to Q.q_2 and c0.q_2 and drop the two unused androidx imports. I'm leaving the kotlin.jvm.functions Function2 and the invoke name alone, as ComposeRowContent and PlaybackLambda also keep them. The other kinds, and the Q.d_2.d0(this.$$changed | 1) flag handling, stay as they are. A test should check three things: kind 0 with a c0.q_2 payload reaches BadgeBadge with the low flag bit set, a payload of the wrong type still throws ClassCastException, and the other kinds still dispatch correctly.